In the ad-list callback and in Director.onAdsLoaded, the request data is called an ad URI in names and comments, but the code compares it to the current video's id. This misleads readers. Names and comments should say it is the video id.

Today AdListCallback.onSuccess casts its data to a String named uri and passes it to Director.onAdsLoaded. That method also calls the parameter uri, yet its only use is the check director.video.id.equals(uri). onError's comment says the data is the ad URI string, while the if statement below it compares that same data with director.getVideo().id. So the value is evidently the id of the video whose ad list was asked for. Only the labels are wrong. Behaviour is fine, but anyone reading the code will believe a URI is being matched against an id and suspect a bug.

I'll only rename and fix the comments: uri becomes videoId in both places, and the onError comment is reworded. I'm keeping the "Error loading ad [request=...]" log text and all comparisons as they are, so nothing observable changes. I'll leave the call sites that pass the data alone, though they probably deserve a look to confirm they do pass the video id. No new test is needed. Existing tests around stale-video filtering in onAdsLoaded and onError should still pass unchanged.